The share test for article news03 currently works out the URL it expects by looking the article up in the test backend. That means it only checks the app against the same fixture it reads from. It should check against a fixed, known address, so that a wrong URL coming from the fixture or the sharing code actually fails the test.

Right now ShareAndMapTest opens the news03 article and taps the title-bar share button. It then compares the URL captured on ShareAction.SHARED with Backend.str(TestApp.backend().find("news", "contentId", "news03"), "url"). Because the expected value is taken from the same record the app shares, the assertion is circular. If the fixture's url field were empty or malformed, or the app passed that field through unchanged when it should not, the test would still pass. The title check already uses a literal, "湘潭市人民调解案例发布", so the URL should be a literal too: "http://example.org/news/news03".

With a literal in place, the test no longer needs backend.Backend, and that import goes. I still have to confirm that the news fixture really holds that URL for news03. I also want the thumbnail-null assertion and the "分享成功" toast to stay exactly as they are.